The homework date picker in our base homework fragment is written against calls with one-letter names (a, b, c, f, i, j, k, l, w, x, y) on a picker class whose name is just as unclear. Nobody can tell which call sets the range start, which sets the selection, or which listener method fires on a pick or a wheel scroll. The other date-picker screens have the same problem. The fragment should use the picker library's readable public API, and the picker should behave exactly as it does now: same range, same default selection, same "year-month-day" text and the same live title.

Right now `showDatePicker(viewId, selectMode)` builds a picker from `cn.addapp.pickers.c.c` and configures it with calls like `j(false)`, `k(true)`, `i(15)`, `a(...)`, `b(...)`, `c(...)` and `l(true)`. It registers two listeners, `c.d` and `c.c_2`, whose callbacks are also single letters, and opens the picker with `f()`. Reading the code, the meaning comes only from argument shapes and the comments. The three-int `a` is the range start and `b` the range end. The three-int `c` is the initial selection. The one-string `c` sets the title. `w`/`x`/`y` read back the selected year, month and day. That is fragile and unreadable, and the same pattern repeats in CreatHomeworkActivity, MyResultActivity and ClassResultSearchActivity.

I'll move every call to the named API on `cn.addapp.pickers.picker.DatePicker` and keep the behaviour one-for-one. The calls map to `setCanLoop(false)`, `setWheelModeEnable(true)`, `setTopPadding(15)`, `setRangeStart`/`setRangeEnd`, `setSelectedItem`, `setWeightEnable(true)`, `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, and `setOnWheelListener` with `onYearWheeled`/`onMonthWheeled`/`onDayWheeled`. The title goes through `setTitleText`, selected values are read with `getSelectedYear`/`getSelectedMonth`/`getSelectedDay`, and `show()` opens it. I could add a small wrapper so all screens share one picker factory. The screens differ in their ranges, in line colour and in how they seed the selection, so a straight rename keeps this focused and easy to review. Consolidating can come later.

The things I must not disturb are the arguments. Calendar.MONTH is zero-based, so the `+ 1` stays wherever it is used. In single-select mode the range starts at today and ends at 2020-1-1. Otherwise it runs from 2017-10-1 to 2020-1-1. The selection defaults to today in both modes. The picked text keeps joining the year, month and day strings exactly as the picker supplies them, with "-". Each wheel callback swaps its own field into the title and reads the other two from the picker. I need to be sure the renamed methods are the same ones as the old one-letter calls, especially the overloaded `a` and `c`, so that nothing is silently reordered. The other activities need the same renames. Where they import `cn.addapp.pickers.c.c` directly, that import changes too. Those files probably also carry related cleanups such as the ToastUtils package and XRecyclerView's `onRefresh`/`onLoadMore`.

A test should open the picker in both modes and assert the range bounds and the default selection. It should simulate a pick and check that the target view reads "year-month-day" with the picker's own strings. It should also scroll each wheel and confirm the title shows the updated field alongside the other two selected values.